The comment count for each news item (the server's "cCount" field and the matching column) is stored on the book model under the name categoryId. Nothing about the value is a category, so the name misleads anyone reading the adapter, parser or storage code. The model should expose it under a name that says what it holds, the comment count. The values stored and displayed must not change.

Right now NewsListDao reads COLUMN_C_COUNT into BookDetail.setCategoryId and writes getCategoryId back into that same column. CollectionDb does the same with cCountColumn, and JsonResponseParser fills it from "cCount". MainListAdapter then shows getCategoryId after the "评论" label. So the field holds a comment count the whole way through, and only its name is wrong. The cause is plain misnaming. I will rename the field and its accessors on BookDetail to commentCount, getCommentCount and setCommentCount.

I am not adding a new field beside the old one, because two names for one value would let callers drift apart. The column constants and the "cCount" JSON key stay the same, so stored rows and server data keep working without a migration. Because the accessors change name, every caller has to move with them: both DAOs, the parser's two parse paths, the adapter, the pairing comment in CollectionDb, and StoreTest. The test should still check that a value of 7 round-trips through the cCount column, now through getCommentCount. The value is held in a serialized class, so I should look at whether any persisted serialized BookDetail objects depend on the old field name.